Across the app there are casts that are no longer needed, mostly on findViewById results and also on getParcelableExtra and Gson's fromJson. They clutter the code and lint flags them as redundant. Remove them without changing behavior, so the warnings go away and the view lookups read cleanly.

In OfficeChooser, onCreate casts the result of findViewById(android.R.id.list) to ListView. In the adapter's getView, it casts convertView.findViewById results to TextView and ImageView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing. The same holds for the Toolbar lookup in ToolbarActivity and the ListView lookup in EmptySupportedSwipeRefreshLayout. getParcelableExtra is generic in the same way, so the Uri cast in AudioHandler can go. fromJson with a Type returns an inferred T, so the ArrayList cast in UrlListLoader can go too.

I drop the casts instead of suppressing the lint warning, because inference gives the same runtime check at the assignment. A wrong layout id still fails with a ClassCastException at that line, just as before. Nothing else in the logic changes. A clean build plus a quick launch of the office chooser list is enough to confirm behavior.